Chat message broadcasts and the service-coordination intents no longer get through between apps that embed the SDK but are signed differently. Other instances are never found and topic handoffs never happen. Messaging and the "other services running" checks must work again across such host apps.

Every register and send call for "com.ralbetec.torderio.MESSAGE", "com.ralbetec.torderio.checkUser" and the check.otherservices, services.running and services.main actions currently passes ChatService.PERMISSION_MESSAGE. The comment on that constant says it is a signature permission, so only apps signed alike share these broadcasts. The coordination logic in ChatService compares packageName extras to detect a service running in another application, and it hands subscribedTopics over before stopMqtt(). That logic only makes sense if separately published host apps can reach each other, and the signature requirement blocks exactly that. It probably also depends on each host manifest declaring the permission.

I will drop the permission argument everywhere and delete the constant, because keeping it anywhere would leave one side filtering while the other does not. The affected code includes ChatService, MqttMessageHandler, TordeRioSDK, FloatingSdkButton, and the chat, chat-list and topic-list fragments, plus their now-unused ChatService imports. Any manifest declaration of the permission still needs a look. A test should confirm that a MESSAGE broadcast from one package reaches a receiver registered in another, and that the services.running reply arrives.